The live reservation floor must keep working after the live-info model is reshaped. When the first card of a floor carries a reservation state, the floor should still get that card's room, reservation state, style, jump type and the card's own link.

In the transform code, when liveInfoVT is present, its isAdvance is not null and j is 0, I build a new LiveInfoVT for the floor. I copy liveSource, roomId, isAdvance, liveStyle and jumpType from liveInfoVT, but take the link from info.link instead of the source's own link field. The home live data is being reworked alongside this, with a new LiveInfoForm and a new live reservation holder. As part of that, the LiveInfoVT constructor probably drops liveSource and now takes roomId, isAdvance, liveStyle, link, jumpType in that order. So the old six-argument call no longer matches.

I only need to adapt the call. I keep the same guard and keep passing info.link in the link slot. The link and jumpType positions swap, so I have to place each argument carefully; if both are strings, a mix-up would still compile and silently send the wrong value. I should check that nothing downstream still reads a live source from the floor's liveInfoVT. A test should confirm that the floor's liveInfoVT has the first card's roomId, isAdvance, liveStyle and jumpType, and info.link as its link. It should also confirm that cards after the first, or cards with a null isAdvance, leave the floor untouched.